The city picker screen calls helpers whose names are single letters: ScreenUtils.a, CityPicker.a, a city-center object with two overloads both named a, SectionItemDecoration.a, and callback overrides a and c. Nobody reading the fragment can tell what these do without opening each class. Rename them to descriptive names so the screen reads plainly: navigation bar height, getting the city center, listing all cities, searching, setting decoration data, dismissing with a chosen city, and locating. Behavior must stay exactly the same, including the current search and empty-result handling.

Today the fragment wires up the side index bar using ScreenUtils.a to get the navigation bar height. initCityPicker gets the center from CityPicker.a(context) and fills cities from cityCenter.a(). The keyword handler calls cityCenter.a(keyWords) to search and pushes results into the first item decoration with SectionItemDecoration.a. The adapter callbacks are overrides named a(int, City), which posts the city on RxBus and finishes, and c(), which is empty. The only thing that tells the zero-argument a from the one-argument a is the overload, which is exactly the kind of thing that gets misread. I want names that say what each call does: getNavigationBarHeight, getCityCenter, getAllCities, searchCity, setData, dismiss and locate.

A pure rename is the goal. I'm not touching logic. The empty-search branch still shows rootLayout and gives the decoration the empty result while the adapter keeps its old list. That quirk stays as it is and gets no new defense; it can be looked at separately. Since dismiss and locate are overrides, the listener interface that declares a and c has to be renamed too, along with every other implementer and caller. The same goes for ScreenUtils, CityPicker, the city-center class and SectionItemDecoration. Those declarations live in other files, and I still need to check them along with any other call sites. Otherwise the @Override annotations stop compiling, or a caller fails to compile against a missing method.

Verification is mostly the compiler, plus a quick behavioral check. Clearing the keyword restores the full list. A matching keyword filters both the decoration and the adapter. Picking a city posts it on RxBus and closes the screen. The side index bar still sits above the navigation bar.